BookProgress names its fields after the wrong meanings. The DTO's newUpdate flag is stored as sortOrder, and autoSubscribe is stored as isSynced. Readers of the shelf adapter, diff callback and tests are misled about what drives the update badge. Rename these fields so they match the server data they carry.

Right now ComicMapper copies dto.newUpdate into BookProgress.sortOrder and dto.autoSubscribe into isSynced. Their doc comments say "目录排序" and "synced to server". Yet ShelfAdapter treats sortOrder == 1 as "this book has an update", showing the badge and the rounded "更新" tag. So the value really is a new-update flag, and the name hides that. I am renaming sortOrder to newUpdate and isSynced to isAutoSubscribe, with the public getter becoming autoSubscribe. Values and constructor positions stay the same, so only the names change. orderFlag keeps its logic, returning an empty string for 0 and the number otherwise, but now reads newUpdate. It is odd that a catalog-order flag comes from an update flag. That is worth a later look, but I am not changing that behaviour here.

Every caller has to follow the rename: the mapper's named arguments, ShelfAdapter's getNewUpdate() checks, and BookDiffCallback's comparison. The test helper's progress() also has to change. Its parameter becomes newUpdate, still passed in the same constructor slot. The tests should keep pinning down that the badge appears only when newUpdate is 1.